The login tests in LoginTest are flaky. They poll for the login activity to finish or for the "LoginFailedDialog" to appear, and later for the SplashActivity session to be created and the splash screen to finish. These polls give up too early when the login or session setup runs slowly, and the tests then fail even though the app behaves correctly. The waits need to allow more time so the tests pass reliably.

Right now the login helper clicks `loginBtn`, then loops up to 200 times with a 25 ms sleep. On each pass it idles the main looper, and it stops once the activity is finishing or the "LoginFailedDialog" fragment appears. The splash helper loops up to 200 times at 10 ms until `findSessionByAccountName(user)` returns a session and the `SplashActivity` is finishing. Both limits are probably too tight for background work such as network mocks and database setup on a slow CI machine. When the loop runs out, the test goes on to its assertions in a half-finished state and fails.

The least risky fix is to raise the iteration caps and leave the sleep intervals and exit conditions alone. I will raise the login loop to 400 and the splash loop to 1000. The loops still exit early on success, so passing runs take no longer. Only the worst-case time before failure grows. The other tests that depend on these helpers should keep passing, and they should stop timing out intermittently.